The address selection screen loses state when its view is re-attached. The save button's enabled state and the recent-addresses visibility are not restored. Code that touches the address list before it is first populated can crash. A new search does not mark itself as new. After re-attachment, the screen should look and behave as it did before.

In AddressSelectionPresenter, viewModelList is a lateinit MutableList. Any read before the first assignment throws, and that can probably happen when the view attaches or a callback fires before results arrive. Starting it as an empty mutable list removes that crash. I prefer this to adding isInitialized checks wherever the list is read, because an empty list already means "no items" for every consumer I would expect. The search-text handler resets lat and lng but never sets isNewSearch. I set it to true there, so code further down that checks the flag probably treats the query as a fresh search rather than a continuation.

The attach path calls setAllButtonsState() and replays a pending empty state, but it does not push toggleSaveButton or toggleRecentAddressS back to the view. After re-attachment the save button and the recent-addresses section can therefore show defaults. I add view.setButtonEnabled(toggleSaveButton) and view.setRecentAddressesVisible(toggleRecentAddressS) right after setAllButtonsState(). I still need to check that setAllButtonsState does not later override the button. Tests should attach, detach and re-attach a view, then assert that both stored values are applied. Another test should use the list before any load without crashing.